The reward screens and the web-app screen use view IDs that carry screen-specific prefixes, such as the reward fragment container and the web-app toolbar and close button. These should use generic names like container, toolbar and closeButton, so layouts share consistent ID names across screens.

Today JakRewardActivity replaces its history-detail, history and top-rank fragments into ViewIds.rewardFragmentContainer. The companion web-app activity looks up ViewIds.webAppToolbar and ViewIds.webAppCloseButton. The effort is to drop these per-screen ID names in favor of generic ones: ViewIds.container here, and ViewIds.toolbar and ViewIds.closeButton in the web-app activity. I keep the fragment tags, such as "tag_jakreward_history_detail", exactly as they are. That way any lookup by tag and any restored fragment still matches. Only the container reference changes in each of the three transactions.

The ID holder and the layout XML probably have to change in step. If the layout backing JakRewardActivity still declares the old container ID, the committed transaction fails at runtime because no view is found, and a stale reference would also break the build. I still need to check that every other use of rewardFragmentContainer is updated. A test should open each of the three reward modes and check that the tagged fragment is attached inside the container view.